The page classes name the tag-number parameter of their HTML hook methods (editHTML, insertHTML and the like) inconsistently: iNumber, iTagValue, iTagNo. A reader following an override chain from a V3.3 page to its base has to remap the name at each level. All of them should use one short name, with no change in behaviour.

In this class, editHTML takes the tag number as iNumber and switches on it. The secondary-DNS text, the auto-DNS checkbox and the secondary-DNS paragraph return an empty string on an older unit. Otherwise the V3.3 fields are filled in: the secondary DNS tag, or "CHECKED" inserted when mAdvantageDnsFlag is 1. Every other number goes to super.editHTML. The parent pages use iNumber too, but siblings such as P3090V33 use iTagValue and P0050V34 uses iTagNo. The value means the same thing everywhere: a tag id. I'm renaming it to id in every override.

This is purely local. A Java parameter name is not part of the method signature, so overriding and super calls are unaffected. Each use inside the body must change together: the switch, both equality checks and the super call. In classes where the number is also passed to setSelectPullDown or checkAutoConnectEdit, those arguments change as well. Behaviour stays identical, so the existing page-rendering tests should pass without changes. A compile of every changed class would confirm that no iNumber reference is left.